The cart fragment still imports the session and preference helpers from the old com.dorleza.customers packages (session.UserSession and utils.AppUtilsProvider). Those helpers now live under the app.* packages. The fragment should use them from there so it stays consistent with the rest of the codebase and keeps compiling.

This fragment imports UserSession from com.dorleza.customers.session and AppUtilsProvider from com.dorleza.customers.utils. The same helpers are being consolidated across the project. The session manager is app.session.UserSessionManager, and the preference store is app.util.PreferenceStore. Other fragments, view models, the push services and the DI module are being pointed at those classes too. If this file keeps the old imports, it probably either fails to build or ends up bound to a different instance than the rest of the app.

I'm keeping the change small by importing the new classes with aliases, UserSessionManager as UserSession and PreferenceStore as AppUtilsProvider. That way the body of the fragment, including its Koin inject calls and any call sites, stays as it is. Renaming every usage would touch far more lines for no behavioural gain. I still need to check that the new classes expose every member this fragment calls, and that Koin provides them under those types. A test should confirm that the cart screen resolves its injected session and preferences and builds cleanly.